In WebViewActivity, Android API levels and the toast duration are written as bare numbers: SDK_INT is compared to 24, and Toast.makeText is given 0. A reader has to work out what these numbers mean. Use the platform's named values so the intent is clear and lint stays quiet, with no change in behaviour.

WebViewActivity compares Build.VERSION.SDK_INT against the literal 24. On that branch it builds the file Uri with FileProvider.getUriForFile and the "com.callarex.jrkd.fileprovider" authority, and it uses another path below that level. Its handler also shows "数据获取中，请稍后..." through Toast.makeText with a duration of 0. API 24 is Build.VERSION_CODES.N, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literals with these constants keeps the comparison, the branches and the toast duration exactly as they are. It only makes the meaning readable, and it matches the same cleanup in OpenWebActivity and WebDetailActivity (LOLLIPOP for 21).

I keep the >= comparison as it is, so devices on exactly API 24 still take the FileProvider branch. I leave the else branch alone. Nothing changes at runtime, so there is no new behaviour for a test to check. A build and a quick check that file sharing and the toast still work is enough. Any other magic numbers in this file probably deserve a look too.